The shop search screen shows its results through a result adapter that is separate from the one the regular shop list uses. Search results should look and behave the same as the normal shop list rather than having their own presentation. The screen's city picker setup also needs to compile against the picker's typed data interface. The result is one consistent shop list view for users and less duplicated list code to maintain.

Right now ShopSearchActivity builds mShopAdapter lazily from ShopSearchResultAdapter, next to its history and name-suggestion adapters. I want the result list to render the way the ordinary shop list does, so the simplest move is to switch the lazy delegate to ShopListAdapter2. I am not keeping a separate search-specific adapter in sync. The API service now has a search-names endpoint returning ShopSearchEntity items and a paged search endpoint returning DataListEntity<ShopSampleDetailsEntity>. Before the swap I still need to confirm that ShopListAdapter2's item type matches what the presenter hands back from searchShops. If it doesn't, the place where results are set on mShopAdapter will need adjusting, and I'll check that call site along with any item-click handling that expected the old adapter's model.

The picker is an OptionsPickerView<IPickerViewData>. Passing provinceItems and cityItems straight into setPicker doesn't line up with that generic type, so I cast them to List<IPickerViewData> and List<List<IPickerViewData>>. That only holds if the province and city item classes implement IPickerViewData, which I should verify. Otherwise the casts compile but are unchecked, so they do not fail at runtime when the picker opens. A test should check that a search fills the list through the new adapter, including paging when pageNo grows. It should also check that opening the city picker and confirming a selection re-runs searchShops with selectedCity's code.